The app-selection dialogs no longer line up with the rest of the app. The result dialog still checks for older deletion and extraction-success result types, and the display and view-type option rows still take older setting enums. Meanwhile the screens that open these dialogs now pass the shared selection results and the settings-package enums. As a result, the dialogs do not build against their callers, and real results would not be recognised. Whichever result the dialog gets, it should show the right title, message, and success and error counts, and the option rows should mark the current setting.

The result dialog classifies its input by type, and it does this twice in the same order. First it checks for a deletion result, then for an extraction success, and anything else is compared against the `de.ExtractionError` singleton through `l_2.a`. That choice sets both the title and the message resource. A third check decides whether the counter block is emitted at all. If neither success kind matches, it opens and closes an empty group (`composer.X(-547186228)` followed by `composer.p(false)`) so the group structure stays stable. Otherwise it reads the success and error count strings off the matched result. The options composables compare `displaying` against USER, SYSTEM and ALL, and `viewType` against LIST and GRID, to decide which row looks selected.

The problem is the types. The callers now import `settings.PrimarySetting` and `settings.SecondarySetting`, but this file still names `qe.PrimarySetting` and `qe.SecondarySetting`. The selection flow now produces `selection.model.SelectionDeleteSuccess` and `selection.model.SelectionExtractSuccess`, while this file tests for `de.DeletionResult` and `de.ExtractionSuccess`. Those tests would be false for every real deletion or extraction result. Such results would fall through to the extraction-error comparison, and the dialog would show the wrong text or no counters. On the new classes the count fields are `success` and `error`, not `successCount` and `errorCount`, so the reads have to change as well.

I want to keep the structure exactly as it is and only swap the types. One option would be to collapse the duplicated instanceof chains into a single branch. I won't do that here. The comments state that the title and the message are tested in the same order on purpose, and the composer group keys depend on which branches run. Reshaping the branches risks changing the group structure between recompositions. Keeping the three checks, with the new class names in the same order, preserves that behaviour. The `errorCount` default of an empty string stays, so results that carry no counts still skip the error counter.

The restart scopes also need attention. `showResultAlert` and its sibling each set `scope.d` to a `DelegatingLambda` built from `result`, `onAction` and `onDismiss`, tagged 1 and 0. The constructor probably now expects a `results.ResultInfo` and two `functions.ContentLambda` values. I'll cast at those call sites instead of widening the public parameter types, which would ripple into every caller. I still need to check that whatever is passed in really is an instance of those types, because a failed cast would only show up on recomposition.

I'm leaving `de.ExtractionError.INSTANCE` alone, but I should confirm it hasn't moved alongside the success types. If it has, the equality check would quietly stop matching. In the option rows only the enum qualifier changes. Dirty tracking stays on `ordinal()`, so the `settings` enums need the same constant order for the comparisons to keep their meaning. Other dispatch points that build these dialogs probably need matching casts. I also need to check that callers use the current names, `showOptionsSheet` and `showResultAlert`.

For tests, I'd render the result dialog three times. With a `SelectionDeleteSuccess`, it should show the deletion title and message and use that object's `success` and `error` strings. With a `SelectionExtractSuccess`, it should show the extraction-success strings and counters. With the extraction-error singleton, it should show no counter block. For the option sheets, each enum value should highlight exactly one row, and clicking a row should report the matching setting through `onSelect`. One more test should force a recomposition of the result dialog to exercise the `DelegatingLambda` restart path with the casts.